If I tick an app in the task killer, press Kill Selected, and then cancel the progress dialog of the rescan that follows, the list on screen stays as it was. But pressing Kill Selected again no longer acts on the rows I can see. The selection is judged against the half-finished scan instead of the visible list. Kill Selected should always work on exactly the rows shown. The rescan should also finish cleanly. Each row's size, name, date and icon belong to that app, and the last app's size and cache share should be counted before the result appears.

Both AsyncTasks in M_B_Task_Killer start doInBackground by replacing the shared insatl_app_list field with a fresh list and then fill that field row by row. One is the rescan after killing, which walks ActivityManager.getRunningAppProcesses. The other is the listing on resume, which uses the ProcessManager library. Their onPostExecute ignores the result argument and reads the field. The Kill Selected handler and the adapter probably read the same field too. So the moment a scan starts, the field stops describing what the adapter is showing.

That is the cause of the reported bug. When the rescan's dialog is cancelled, onPostExecute probably never runs, so the adapter keeps the old rows. The field, however, already points at the new list the background thread is filling. The next Kill Selected then looks up selections in a list that was never displayed. The fix is for each doInBackground to build a local list and return it, with onPostExecute assigning it to the field. The field then only changes when the rows on screen change. I keep the local name identical to the field so the rest of each loop body needs no edits, and both tasks get the same treatment.

There are two alternatives. One is to keep writing the field and restore it on cancel. The other is to guard Kill Selected with a flag. Both still leave a window where another thread mutates the list the UI relies on. Handing the list over on the main thread removes that window entirely.

While in these loops, I see three more problems. First, the size callback releases codeSizeSemaphore right after its first assignment. It then keeps using the shared codeSize field to add dataSize, divide, and format the row's size. The loop probably acquires the semaphore before each getPackageSizeInfo request, so an early release lets the next callback overwrite codeSize mid-calculation. I move the release to the end of the callback. Second, nothing waits for the last callback, so the list could be returned before the final row's size and its cacheSize share are in. That matters for the kill rescan, whose toast reports cacheSize. An acquire after the loop, before returning, closes that gap. I still need to check how the semaphore is set up and whether a permit is available to the next scan after that final acquire. If the loop acquires per request, the next scan could block unless the permit is given back or the semaphore is reset somewhere. I also need to confirm that the InterruptedException path, which only logs, is acceptable.

Third, the update time, label and icon lookups pass process.processName to the PackageManager. A process name is not always a package name; a service process can carry a suffix. So those lookups can fail or hit the wrong package. I switch them to inst_app_data.getPackageName(). That probably already holds the package the size request used, but I should confirm where it is set in each task.

For the test, Robolectric should select the first row and press Kill Selected. It should capture the rescan through ShadowPausedAsyncTask.overrideExecutor and cancel the latest dialog. It then runs the captured scan on a real thread so the semaphore waits behave, and idles the main looper. After clearing the recorded kills, a second Kill Selected must kill exactly the package of the row still shown as selected, com.example.maps. That pins down that a cancelled scan no longer swaps the list behind the UI.